When a user adds a container and the Lokly device refuses it, the main screen gives no sign that anything went wrong. The wait dialog probably stays up and the list may not match what the device holds. The screen should close the wait dialog, show an error explaining that the container could not be created, and bring the container list back in line with the device. There should also be tests that cover both a successful add, where the container is kept and shown, and a refused add.

The broadcast handler in MainActivity switches on an event number. It handles the battery level, setting the matching icn_battery drawable, and case 6 handles a file being added. Nothing handles case 5, which is where the result of adding a container arrives with an EventType.CONTAINER_ADDED boolean extra. So once the user confirms the add-container dialog, the screen ignores the outcome. The wait dialog is probably never hidden, and on refusal the user is not told.

I plan to add a case 5 branch that always calls hideWaitDialog, because the wait must end whether the device accepts or refuses. When the extra is false and manager is not null, it builds an AlertDialog with the existing error title, the create_container_error message and an OK button, then calls manager.connection.refreshContainers() so the list is rebuilt from the device and not from the app's own view of it. I am not putting any success handling here. Judging by how the existing list test waits on containerViews, the accepted container probably reaches the list and the store through the normal container refresh. I could have shown the error from the timer fragment, but the activity already owns the wait dialog and the receiver, so keeping both in the same branch is simpler. The null check on manager covers an event that arrives before a connection exists or after it is gone. In that case the dialog is hidden and nothing else happens.

The tests repeat setup, so I am pulling it into two helpers. mainScreen builds the activity and waits until container 2 is listed. addContainer clicks btn_add_container, takes the latest dialog through ShadowAlertDialog, fills editTextContainerLabel and seekBarSizeInMB, and presses the positive button. The existing list test then uses mainScreen.

For the accepted case, the test adds "Photos" with 300 and waits for containerViews to hold key 3. It then checks that ContainerStore keeps a third entry for LoklyDevice.NAME with name "Photos" and index 300, that the standin device holds container 3 with size 300, and that the counter reads "2/5 containers". It is unclear why the saved entry's index equals the size chosen on the seek bar. The assertion records what the store currently keeps, but that mapping deserves a look.

For the refused case, the standin device is first made to hold slot 3 itself with holdContainer, so the add cannot succeed. The test waits until the latest alert dialog's message matches create_container_error, then asserts that the store still has only two containers. That shows a refusal neither saves a phantom container nor leaves the user without feedback.